The reflective status-bar-height lookup is copied across many screens, and each copy names its locals differently (c, clazz, o, dimens, x, i, heightResId). That makes the copies hard to compare and maintain. All copies should use the same descriptive names, and behaviour should not change.

In initStatusBarSize, the code loads com.android.internal.R$dimen by reflection and creates an instance. It then reads the status_bar_height field, parses its string form into an int id and asks the application's resources for the pixel size. The navigation bar height is read afterwards through getIdentifier. The logic is fine; the issue is only naming. Here the locals are clazz, dimens and heightResId, and other screens use c, o, object, x or i for the same roles. I settle on dimenClass, dimenInstance and resourceId, because VIPAboutQuanYiActivity and ZuLinDetailActivity already use the last two. I keep field as it is.

I am renaming only, not pulling the lookup into a shared helper or switching it to getIdentifier. That keeps this step free of any behaviour change. Every use of each name inside the try block has to change together, or the method won't compile. The same rename goes into the other screens, including those that declare the locals before the try. There is no logic to test. A build check is enough, plus a quick look that statusBarHeight still gets a value.